The preview-size selection loops in AndroidCamera and UsbCamera use vague variable names (last/value, mix/n) for the running best distance and the current distance. This makes the "closest width + height to 1120" logic hard to read. Rename them to say what they hold. Behaviour must not change.

In AndroidCamera the loop goes over getSupportedPreviewSizes(). It returns a size at once if it matches DEFAULT_WIDTH and DEFAULT_HEIGHT. Otherwise it keeps the index whose absolute difference between width + height and 1120 is smallest. The running minimum is called last and the current difference is called value. The name last suggests "previous element" rather than "best so far", and that misleads the reader. UsbCamera has the same loop with the names mix and n, which are even less clear.

I rename both pairs to minDistance and distance so the two classes read the same way. Sharing the loop through a helper on ICamera would mean adapting two different size types, which is more than this cleanup needs. The comparison stays strict (less than), so when two sizes tie the earlier one still wins. The empty-list fallbacks stay as they are, and so does the exact-match early return. A test would confirm that the exact match is preferred, that the nearest-sum size is chosen, and that ties keep the first index.